The viewer's toolbar and menu classes have names that mislead anyone reading the code. The toolbar's compression, text-overlay and reset buttons use a class called ActionButton, the pan tool is called PanTool2, and the shared stack-mode handler is called StackModeAction even though it is used as a listener. Please give these classes names that say what they are, and update every toolbar, menu, key binding and linking path that uses them. Nothing the user sees should change: the same buttons, IDs, tooltips, icons and tool behaviour, with the compression controls still disabled at start.

Today ToolbarBase mixes three button types. Select, pan, zoom and drag-and-swap are MarkupToolbarButton instances. The compression, text-overlay and reset controls are ActionButton fields, built in createCompressionControls and createResetControl with an ID, a tooltip, an icon and a listener. createControls reads the shared stack handler from viewer.mainController.stackListener into a StackModeAction local, and it builds the pan button around a new PanTool2. The same PanTool2 and StackModeAction names also appear in ImageToolMenu, ToolsMenu, StackingModeMenu, the key handling in ViewerEvent, LinkingController and ViewerContext2.

The problem is naming only. "ActionButton" says nothing about its being a toolbar control next to MarkupToolbarButton. "PanTool2" carries a numeric suffix that tells a reader nothing, and the stack handler's name hides how it is used. I want the toolbar button type to be ToolbarButton, the pan tool to be PanToolAction, and the stack handler to be StackModeListener. In LinkingController, the window-level, pan and zoom tools will be invoked through performAction rather than perform.

I am doing a straight rename everywhere rather than leaving the old classes as thin subclasses or delegating shims. Java has no type alias. A shim would leave two names for one thing, which is the confusion I am trying to remove, and every call site would keep compiling against the old name with nothing to push migration. A hard rename lets the compiler find every use.

This has to be behaviour-neutral, so ToolbarButton must take the same four constructor arguments ActionButton did: ID string, tooltip, icon and listener. It must also still support setEnabled, because compressionButton is disabled right after it is created. The compression tool is wired to listen for yR events from the viewer, and that wiring must not depend on the button's concrete type. The stack button is still chosen from stackMode, with only "STACK" mapping to the plain stack button. That logic only sees a changed declared type, so it stays as it is.

The fields compressionButton, textOverlayButton and resetButton are public. Code outside ToolbarBase that reads them through the ActionButton type needs a look and probably an update. The same goes for getStackModeAction in ViewerContext2, whose return type changes. In LinkingController only window-level, pan and zoom move to performAction. DragAndSwapTool2 still calls perform, so I need to check which method name that class actually provides before leaving it. The new CompressionLevelMenu and ImageLayoutMenu popups build ToolMenuItem entries and should be checked to compile against the renamed types.

A test should pin down that the toolbar still builds with the same IDs and tooltips. That covers the "COMPRESSION-RATIO-LOSSLESS-SERIES", "TEXT-OVERLAY" and "RESET-IMAGE" buttons and the "PAN" button. It should also confirm that the compression button and menu start disabled, that pan activates from the toolbar, the tools menu, the image popup and the key binding, and that the fast-stack and stack entries share one stack-mode listener instance from the main controller.